When the server demands a new password during a sync, the box that should offer the password change does not work. The sync stops, and the user is never taken to the change. A sync should offer the change just as a renew does, so the user can set a new password and carry on.

In SyncPresenter, the PROMPT_FORCEPASSWORDCHANGE case sets _cancelReason to ForceChangePassowrd and calls stopSession(). It then calls PCFalconSessionUtility.forceUserToChangePasswordPrompt(_view, _pcFalconSession) right away, on the same thread that reported the task. If that returns false, it calls PromptUserChangePassword and RestartApplication. That thread belongs to the session, and stopping the session interrupts it. The prompt waits for the user's answer, so a wait on an interrupted thread probably ends at once, and the change is never offered.

Moving stopSession() after the prompt would keep the session alive while the user answers, which is not what we want. Instead I keep the stop where it is and post the whole prompt block to the business thread through BusinessApplication.getApplication().postBusiness. The fallback and RestartApplication stay inside that block so they still run only after the prompt has been answered. I also leave a comment explaining why the prompt does not run inline. The test should log in, set mustChangePassword on the server, start a sync, and accept its box. It should then reach the change screen, change the password, and check that the server holds the new password with the flag cleared.